The dashboard opens on whichever class has a session running right now. During the A2 class's evening slot, the tile tests (absences, attendance, homework, behaviour, news) act on the wrong class or time out. The tests should pass at any time of day by always working on the IELTS class.

Right now the absence tests log in and wait up to 10000 ms for the dashboard text to contain "4 học sinh". Then they click tv_absent_request. That wait assumes the IELTS class is in front. The dashboard probably picks the class whose session runs now, and the seed gives the A2 class a session today from 18:00 to 19:30. Inside that window the front class is A2, so the wait or the later assertions depend on when the tests run. Other tests wait on "IELTS 6.5 - K12" instead, and that check can pass even when IELTS is not the front class, because every class's name is on screen.

I don't want to freeze the clock or change the seed. I'd rather do what a user does: swipe the carousel to the wanted class, then wait until the class description block starts with its name. That belongs in one shared helper in AppTestCase, used by every test that opens a tile from home, including the news tests that never waited at all. The helper must wait until dataHome is loaded before it looks up the class's index. The home dashboard test itself should first check which class it opens on, using the time both before and after login.